The request and response models for passkey login and registration, along with report templates, refer to the JSON object type under the opaque name `kotlinx.serialization.json.c`. That name hides what the field actually holds. Anyone reading `LoginVerifyBody.response` cannot tell that it is a JSON object, so building the body or checking what the serializer accepts is harder than it should be. These references should use the real type name, `kotlinx.serialization.json.JsonObject`, everywhere it appears. Behavior must stay the same: decoding, required-field checks and the `toString` output should not change.

In `LoginVerifyBody`, `response` is declared as `kotlinx.serialization.json.c`. The same type appears on the local variable in the `$serializer` decode loop, in the cast of the `decodeSerializableElement` result for index 3, in the parameter lists of both constructors, and in the local copy inside `toString`. That loop reads `response` with `BooleanSerializers.INSTANCE`, which is the serializer `childSerializers` lists for index 3. It then sets bit 8 in `seenFields`. The serializer constructor requires bits 2, 4 and 8, and leaves `audience` unchecked.

The problem is only the name. `c` tells a reader nothing about the value. The neighbouring models use the same odd reference: `PasskeyOptions.options`, `EditableReportTemplate.config` (which also builds defaults with `new c(Defaults.EMPTY)`), and `RegistrationVerifyBody.response`. So I rename the type to `JsonObject` in every one of those places, not only this file. If some files say `JsonObject` and others say `c`, the declared type and what callers pass will not line up, and things will fail to compile. I change the type name and nothing else. The serializer references, the seen-field masks and the `toString` format stay exactly as they are. The serializer names `BooleanSerializers.INSTANCE` and `mc2.a` are unclear too, but renaming them is outside this task.

The cast in the decode loop matters most, because the decoded element is cast straight to the field type. That cast has to name the same class the serializer actually returns. I also need to check any imports of `kotlinx.serialization.json.c`, as in `EditableReportTemplate`, and any callers elsewhere that build these bodies, since they probably need the same rename. Other files beyond the four I know about probably reference the type as well and need a look.

A test should decode a login-verify payload that includes a nested `response` object, and confirm it comes back as a `JsonObject` with the same contents. It should also confirm that a payload missing `response` still fails the presence check. A round-trip through `toString` or equality would show that the output text has not changed. For `EditableReportTemplate`, a decode without `config` should still produce an empty object equal to the encoder's default.